The feedback helper no longer compiles. Two shared APIs it calls have renamed their named parameters: the secondary text style helper and the logcat utility's copy-to-log-directory function. As a result, the disclaimer link text on the feedback detail screen and the copying of files into the log directory break the build. The call sites need to match the current signatures, with no change in behaviour.

FeedbackHelper calls getSecondaryTextStyle twice inside FeedbackDetailScreenDisclaimerLinkText. Both calls pass the theme colours as the named argument themeColors, together with FontSize.SMALL, to build the span styles around the beginning and ending disclaimer text. copyFileToLogDirectory forwards to logcatPrint.copyFileToLogDirectory using sourcePath and fileName. The callees now appear to take webexColors and targetFileName instead, so these named arguments no longer resolve. I only need to rename the argument labels. The values stay the same, WebexTeamsTheme.colors and the local fileName, so behaviour does not change.

I could drop the names and pass the arguments by position. I would rather keep named arguments, because they make it clear which colour set or file name is meant, and positional calls could silently bind the wrong parameter if the order ever changes. The private wrapper keeps its own fileName parameter, since only the callee's label has changed. Other callers of these two APIs in the project probably need the same update, and I should check them. The compile is the main test here. A screenshot or UI test of the disclaimer text's styling, plus a check that the copied file lands under the expected name, would confirm nothing changed.